The chat screens that show messages have no messenger to work with. The app never provides one at startup, so their messages, buddy details and downloads come up empty. The application should set up a single shared messenger when it starts, so every chat screen uses the same one.

Today the Application's startup registers the app's services with ZmModuleManager: the main service, Zapp, IM chat, meeting chat, PBX, meeting and others. No messenger is registered. The chat screen base, MMCommonMsgFragment, gets its messenger through getMessengerInst, which looks up MessengerInstance in ZmModuleManager. Since nothing registers it, that lookup probably returns null. Then MessageItemData.fromMessage skips buddy lookups, and modules such as MessageDownloadModule and BizPreviewDownloader get no messenger. I'll register one MessengerInstance next to IIMChatService so it exists before any screen runs.

I could have each fragment create its own messenger. But then items, download modules and screens could end up holding different instances. A single registered instance keeps them consistent. It also follows how every other service here is provided. The registration has to happen in onCreate, before any activity creates a chat fragment. A test should check that the service lookup returns a non-null, identical instance across calls and across two fragments.